IndexedValueSupplier is a no-argument callback that launches screens such as the to-do list, uninstall and wallpaper picker, but it is typed against a project-specific interface. Compose code and its callers expect standard Kotlin function types. It should be usable wherever a plain no-argument Kotlin lambda is expected.

Today IndexedValueSupplier implements TypeTokenUtils, an interface whose name tells nothing about its role. The class carries a `kind` int set in its constructor and references ToDoListActivity, UninstallAppActivity and WallpaperPickerActivity, so it is probably a small switch-on-kind supplier behind several navigation actions. Callers such as NoteListScreenContent are moving from custom wrapper types (CompletionAction, ActionArgs, ConfigProvider2, UiState) to Function0, Function1, CoroutineScope and NoteUiState. An instance typed only as TypeTokenUtils can't be handed to a Function0 parameter.

I'll have it implement kotlin.jvm.functions.Function0 directly rather than wrapping it in an adapter at each call site, because one type change covers every caller. Its single entry method must then match Function0's invoke signature, so I need to check the method body and name. Any places that still pass it as TypeTokenUtils need updating. A test should confirm that invoking each `kind` still starts the intended activity.